On the first launch of the control web screen, the wrapper page has not been downloaded yet. The screen starts the download but then tries to load the wrapper location straight away, before the file exists, so the page comes up blank or broken. The screen should wait until the download finishes, or fails, and load the wrapper only then. Later launches should load at once as they do today.

Right now ControlWebActivity checks `wrapperUtils.checkNoTemp(CONTROL)` and, if it fails, calls `downloadWrapper(CONTROL)` and forgets about it. Further down in the same setup it reads `getControlWrapperLocation(isLocal)` and the luzhi file, and loads them synchronously. On first run that read races the download. The download itself also never finishes its job: `onNext` only calls `o.toString()`, so the .tmp file is never turned into the real file and no one is told. I'm adding an overload of `downloadWrapper` that takes a listener. It converts the temp file with `changeTempToOfficial`, records success, and then calls `success`. On error it calls `failed`. `CopyWrapperListener` has to become a public static class with public methods so the activity can subclass it anonymously.

In the activity, I'm moving the load code into its own `loadWrapper()` method. It runs right away when nothing needs downloading, and otherwise from the callback in both cases, so a failed download still falls back to whatever location exists. Because the callback can come after the activity has torn down, `loadWrapper` returns early if `mWebView` is null. A test should check that on first run nothing loads until the callback fires, and that later runs load once.